The player card list view model still relies on the old support-library lifecycle package. It stores and returns its card list through a class called `g`, whose name says nothing about what it is. The module needs to build against the AndroidX lifecycle library. Callers of `getPlayerCardListLiveData` should get a clearly typed, observable, mutable list holder, with the same replace-or-append behaviour as today.

Right now `PlayerListCardViewModel` imports `g` from `android.arch.lifecycle`. It types both the private `playerCardListLiveData` field and the return of `getPlayerCardListLiveData()` as `g<ListResult<Item>>`. The unclear name hides that this is the mutable live-data holder. The other view models in the player and message packages are moving to `androidx.lifecycle.MutableLiveData` at the same time, so this file has to follow. If it doesn't, it keeps a dependency on the old package.

The fix I'm choosing is to keep the return type as `MutableLiveData` rather than narrowing it to `LiveData`. Narrowing would be cleaner, but callers might post values through the getter, and I'd have to check every use first. The value type, `ListResult<Item>`, and its refresh flag stay exactly as they are. I still need to check the observers in the fragment or activity code, because they probably import or reference the old type and need updating too. A test should confirm that a refresh emits a replacing result and a load-more emits an appending one through the new holder.